Screenshot detection breaks on newer Android versions: the lookup of the just-added image fails instead of returning the newest item, so screenshots are never reported. The observer should reliably pick the most recently added image on all supported Android versions.

In onNewScreenshot I query the content resolver with the sort order set to DATE_ADDED plus " desc limit 1", then call moveToLast and check the path and display name with isScreenshotPath and isScreenshotName. Putting "limit" in the sort-order string is a SQL trick that older MediaStore providers tolerate, but newer platform releases probably reject it as an invalid token, so the query fails and detection stops. With the limit there, moveToLast and moveToFirst meant the same single row.

I'll keep just the descending DATE_ADDED sort and read the first row with moveToFirst, which gives the newest image. Leaving moveToLast would now pick the oldest row, so that call must change too. Passing a limit through query-args bundles would also work, but it needs version branching, and walking only the first row is cheap. A test should check that, given several images, the newest one is the one checked against the screenshot rules, and that the query does not throw.